The background sub-category adapter stores its item sizes in fields called w1, h1, w2, h2, w3, w and h. Nothing in those names says which one is the landscape, portrait or square size, so a reader has to trace the type switch and the ViewHolder setup to tell them apart. That makes the sizing logic easy to misread when editing it. The fields should have names that say what they hold and follow the m-prefix style already used for mThumbnail, with the comments matching. Behaviour and layout must stay exactly as they are.

Right now the ViewHolder init fills five adapter-level fields. It sets w1, w2 and w3 each to width / 2. It sets h1 to w1 divided by 1.3888888 and h2 to w2 multiplied by 1.3888888. In onBindViewHolder the type switch copies one of those pairs into w and h: type 1 (square) uses w3 for both, type 2 (portrait) uses w2 and h2, and type 3 (landscape) uses w1 and h1. Then it builds the FrameLayout.LayoutParams for mIvMain from w and h. Apart from the thumbnail drawables, the only thing that ties the numbers to an orientation is the "1 is square, 2 portrait and 3 landscape" comment, so it is easy to pair w1 with the wrong case.

I'll rename them to mLandscapeWidth, mLandscapeHeight, mPortraitWidth, mPortraitHeight, mSquareSize, mWidth and mHeight. Square only ever had one value, used for both sides, so one name there is more honest than a width that also serves as the height. I considered folding the three equal width / 2 values into a single half-width field, since the code suggests it. But that is a change in structure, not in naming. Keeping one value per orientation also means either one can change later without untangling a shared field, so I'll keep all three.

Behaviour has to stay the same, including the odd parts. A type other than 1, 2 or 3 still reuses mWidth, mHeight and mThumbnail from whatever was bound before, and the KDoc on mThumbnail says so. I'll reword that KDoc to use the new names instead of w and h. The fields also stay adapter-level and are rewritten by every ViewHolder init. This is a rename, not a move of that logic. The arithmetic stays the same: the float conversion and toInt truncation, and the 1.3888888f ratio in both directions.

The class KDoc mentions w1..w3 and the init comment works through "width 1000" using the old names, so both need rewriting. The worked example becomes landscape 500 x 360 and portrait 500 x 694, with the same numbers as before. The fields are private, so no caller outside this class should break. Still, I'll search the project for any leftover use of the old names. The same cleanup is happening in the police-suits adapter (fl becomes heightScale, the FrameLayout field gets an Fl prefix, redId becomes resId) and in EditActivity's addSticker. Those are separate, and none of them touch this file.

A test should check that the sizes are unchanged. With width 1000 the bound mIvMain should get 500 x 500 for type 1, 500 x 694 for type 2 and 500 x 360 for type 3, with margins of 5 on every side. Binding a type 2 item and then an item of an unlisted type should leave the second one at the portrait size, with the portrait thumbnail.